Our Countly analytics calls are written against accessors with unclear names: `Countly.L()`, `.h().h(...)`, `.O().l(...)`, `.A(this)` and `.C()`. Nobody can tell what they do, and they don't match the SDK's documented API. One HomeFragment even mixes `L().onStart(...)` with `L().h().recordEvent(...)`. Tracking in MainActivityV9 and the other screens should go through the SDK's public, documented entry points. That covers session start and stop, custom events such as TO_APP_RECHARGE, GIFTCARD and COUPONCENTER, and the logged-in user's profile. The aim is code that builds against the real SDK, reads clearly, and keeps the events and properties we send today.

Right now MainActivityV9 reaches Countly through `Countly.L()` and chains calls with unclear meaning. Its `onStart` calls `L().A(this)` and its `onStop` calls `L().C()`. Each click handler builds a `Map<String, Object>` with appVersion, appPlat and sometimes countlySource, then passes it with a count of 1 to `L().h().h(name, map, 1)`. The user profile block fills a `Map<String, String>` from `member` and pushes it through `L().O().l(user_info)` followed by `L().O().h()`, all inside a try/catch that only logs the message. The shapes suggest what each call means: session start and stop, record event, set profile properties and save. The names tell a reader nothing, and they can't be checked against the SDK documentation.

What's needed is to call the documented API. That means `Countly.sharedInstance()` as the singleton, `onStart(activity)` and `onStop()` for the lifecycle, `events().recordEvent(key, segmentation, count)` for events, and `userProfile().setProperties(...)` then `userProfile().save()` for the profile. Each call keeps the same arguments, so the event keys, segmentation maps and count of 1 stay exactly as they are. The only change to data is the profile map's type. The public profile setter probably takes `Map<String, Object>`, so `user_info` becomes `Map<String, Object>`. The values put into it are still strings, or whatever `getPhotoM()` returns, so the payload shouldn't change.

I could add a small local wrapper, since every handler builds the same appVersion/appPlat map before recording. I'll hold off. The task is a mechanical move to the public API across many files, and folding the map building in now would mix a refactor with the migration and make the review harder. Doing a one-to-one substitution keeps each site easy to check. A helper can come later if it's still wanted.

A few details need care. The profile block relies on the `"" +` prefix turning null member fields into the text "null". That stays, and the comment above it still holds. The picture is passed without that prefix, so it can be null, and that behaviour is kept. The try/catch around the profile calls stays, so any SDK error is still only logged. `onStart` and `onStop` must stay paired in every screen, or sessions will be counted wrong. The `isResumed = true` line in `onStop` is left untouched.

Other screens use the same accessors: both HomeFragment classes, V9ZxIndexActivity and XuefeiActivity. They need the same treatment, including the HomeFragment that already mixes readable and unreadable names. XuefeiActivity spreads its call over several lines, so a plain search for the one-line form would miss it. I still need to search the whole project for any leftover `Countly.L()` use. I also need to confirm the SDK version we depend on actually exposes `events()` and `userProfile()`.

For testing, I want to pin down a few things. Each click path should record the same event key with the same segmentation keys and a count of 1. `onStart` and `onStop` should reach the SDK's lifecycle methods once each. The profile path should set name, picture and byear and then call save, in that order, and an exception thrown by the SDK should be logged and not crash the activity.